In the "my publishing" list of ongoing posts, a user can tap a post to open its detail page, and nothing else. There is no way from the list to refresh a post, which is limited to once a day, or to buy top placement for it. Top placement can only be bought if the purchase screen is somehow opened with the post's area, menu and ids already filled in. A long press on a row in this list should offer two choices, refresh and pin to top. Pin to top should open the top-placement purchase screen already set up for that post.

PublishingFragment sets up publish_list with pull-refresh and load-more turned off and registers only onItemClickListener. That listener maps the row to a publishItem and starts one of the OrderContentActivity variants. The fragment already has a flush(index) method that refreshes one post, but no user gesture calls it. SetTopActivity needs a set of extras that describe the post: areaId2, areaId3, menuID, areaName2, areaName3, correlationTypeId and correlationId. Nothing in this list passes them. So the need is a second gesture on the row that leads to both actions.

I'll add an OnItemLongClickListener that shows a small AlertDialog with the items "刷新" and "置顶". The list can have header views, so I subtract publish_list.getHeaderViewsCount() from the position before I index publishItemList. This probably mirrors the click path. I capture the index and the item as finals for the dialog callback. Choice 0 calls flush(index), so the existing once-a-day logic stays where it is. The other choice builds an Intent to SetTopActivity with the extras taken from the item: getAreaId2, getAreaId3, getSysMenuId, getLocation for the province-level name, getAreaName, getType and getId. The listener returns true so the long press doesn't also fire a normal click. A dialog keeps the tap-to-open behaviour as it is, and it avoids adding buttons to each row in the adapter.

Tests should drive this through the UI rather than call flush directly. A long press on row 0 followed by "刷新" should toast success, and a second time should hit the daily limit. "置顶" should open SetTopActivity, with the province field filled from the post's area. The purchase should then deduct the right points. The test helper needs a way to long-press a row and pick a dialog item.